TrackRequestManager still uses an untyped JSON response handler and the old audio URL resolver, while the rest of the app now uses typed response callbacks and the newer media audio package. The track-info callback should take GTracks directly, and media URLs should be resolved through the media audio package. That keeps this file compiling and consistent with the updated infrastructure.

Today TrackRequestManager passes PostNewsApi.getTrackInfo a raw JsonHttpHandler whose onOk takes Object. It casts that to GTracks and plays the track only when dm_error is 0, tracks is non-null and media_url is not blank. Anything else is reported like a failure with action 3. The playable URL goes through AudioUrlResolver.resolve. The infrastructure is moving to a generic JsonHttpHandler and to a media.audio package; other callers already take typed responses and call MediaPlayerManager from com.garvolio.infrastructure.media.audio. So I parameterize the handler with GTracks and switch URL resolution to MediaPlayerManager.resolveUrl.

That class shares its simple name with the MediaPlayerManager this file already uses for play(), which probably comes from a different package. To avoid the clash I use the fully qualified name for resolveUrl and leave the existing import alone. I also drop the AudioUrlResolver import. The GTracks cast is now redundant but harmless, and I leave it as it is. Playability checks and the failure path stay the same. A test should confirm that a valid GTracks plays the resolved URI and that a blank media_url still takes the failure path.